Each step model of the servant-editing flow names the array it passes to buildParams for updateServant differently: emptyParams, placeholders, emptyValues, emptyParts, emptyHeaders. These names are inconsistent and misleading, which makes the steps harder to compare and maintain. I want one consistent name across all steps.

Steps 3 through 7 each hold a private static final String array of empty strings. Each passes it as the first argument to buildParams, followed by the servant id, the step number, and that step's fields. The arrays differ only in length (three, four, six or nine entries), but each got its own ad hoc name. Names like emptyHeaders or placeholders describe the current contents instead of the role. The role is probably the names of the parameters that buildParams pairs with the values, though I still want to check buildParams to be sure.

I'll rename every array to paramNames and update each call site. Step3Model has two calls, one in save and one in the upload continuation. The contents and lengths stay as they are, so behaviour does not change. A shared base constant won't work because the lengths differ per step. Existing request tests should pass unchanged.